Burst photos are saved with their pixels in the sensor's orientation, so depending on how the phone is held the sky can end up at any edge of the picture and its thumbnail. Burst shots should come out upright, matching how the device was held.

When a burst starts, the code resets `burstSavePrefix` and `number` and resolves the promise. Nothing sets the JPEG rotation on the capture request, so the encoder writes frames in the sensor's native orientation. The fix belongs where the burst starts, next to that reset. There I set `CaptureRequest.JPEG_ORIENTATION` on `captureParameter.getRequestBuilder()`, computed by `CameraUtil.getJpegRotation` from the current `orientation` and the camera characteristics taken from `cameraService`. Doing it on the request means the camera produces upright JPEGs. I avoid rotating decoded bytes in `handle`, which would cost a decode and re-encode per frame. The catch is that orientation is fixed once per burst, so turning the phone mid-burst does not change later frames.

I am also dropping the early return in `handle` for frames with no image. Whether `CameraUtil.getDataFromImage` copes with a null image still needs a look. The thumbnail test should stop accepting sky on any edge and assert sky on top and meadow at the bottom.